In `DataHelper`, the method called `getDatabasePath()` returns the folder that holds the database, not the database file. Next to `getDatabaseFilePath()`, the name invites callers to treat a directory as a file. That matters in the startup copy, migration and cleanup code. The accessor's name should say plainly that it gives the directory, and behaviour should stay the same.

Today `getDatabasePath()` returns `getDatabaseFilePath().getParentFile()`, which is the directory. The first-run path passes it to `DBMigration.userDataFromOldDatabase` together with `DB_NAME`. `deleteOldDatabase` lists it and removes every entry that starts with "verbs" and is not `DB_NAME`. `copyDataBase` creates it with `mkdirs()` if it is missing. Each of these callers uses the value as a folder, so the name is the only thing that is wrong. The confusion probably gets worse because Android's `Context.getDatabasePath(String)` returns a file. Someone reading `new File(getDatabasePath(), filename)` could easily misread the intent.

I'll rename the method to `getDatabaseDir()` rather than change what it returns. Returning the file would mean rewriting every caller around `getParentFile()` for no gain. I'll update the internal callers in the same step. Because the method is public, other classes that call it still need a look before the old name goes away.

A test should check two things:
- the returned directory equals the parent of `getDatabaseFilePath()`;
- cleanup still keeps `DB_NAME` and the app's non-"verbs" databases while removing the other "verbs" files and their journals.